The focus exercises onboarding screen no longer fits the onboarding flow around it. It still talks in terms of an older intent contract and reads exercises and focus-exercise data straight off the view state. The fragment now hosts this screen directly with the current view state and sends taps to the view model's event handler. The back and continue buttons should send the matching events, and the introduction carousel should show the exercise ids the view model computes. The screen must compile against the present state and event model.

Right now the screen takes an `intentReceiver` typed on `FocusExercisesOnboardingContract.Intent`. Back sends `OnNavigatePrevious`. Continue sends `OnNavigateNext(state.focusExerciseState)`, and the carousel reads `state.exercises`. The view model speaks in `FocusExercisesOnboardingViewEvent` and holds a view state with several subtypes. The introduction data lives in `FocusExercisesOnboardingViewState.Introduction(exerciseExtIds, direction)`. The fragment is being changed to call `FocusExercisesOnboardingScreen(stateFlow.collectAsState().value, mViewModel::onEvent)`. So the screen's receiver type and its state accesses have to match that.

I'll retype the receiver as `(FocusExercisesOnboardingViewEvent) -> Unit` and keep the parameter name so call sites don't shift. Back sends `PreviousEvent`. Continue sends `NextEvent` with no payload. The view model already tracks the selected split, days and so on, so passing state back through the event would duplicate its source of truth. For the carousel I'll do a safe cast to `Introduction` and read `exerciseExtIds`. For any other subtype, such as `Initial` before the async computation finishes, the carousel falls back to an empty list. A plain cast would crash on those states. I'll update the KDoc to match.

`BackHandler { }` stays as it is, so system back remains consumed. The button still exposes no accessibility label, and I won't change that here. I should check that `IntroductionContent` accepts the id type produced by `computeCarouselExerciseExtIds`. A UI test should check two things. Tapping back and continue should emit `PreviousEvent` and `NextEvent`. And a non-Introduction state should render an empty carousel without crashing.